The station screens misbehave in two ways. On a Wi-Fi-only tablet with no mobile radio, pressing play crashes the app instead of starting the stream. The screens also take a full Wi-Fi lock when they open and never give it back, so the radio stays powered after the user leaves and drains the battery. Play should work on Wi-Fi-only devices, and leaving a screen should free its lock.

In HyderabadActivity, checkConnectivity asks ConnectivityManager for the TYPE_MOBILE network info and calls isConnectedOrConnecting on it directly. On a device without a mobile radio, getNetworkInfo returns null for that type, so the check throws a NullPointerException before Wi-Fi is even considered. I'll guard the mobile lookup so a null counts as not connected, then fall through to the Wi-Fi test. I'm leaving the Wi-Fi lookup unguarded for now, because every device we target has Wi-Fi. Separately, onCreate creates a WIFI_MODE_FULL lock and acquires it, but nothing ever releases it. onStop ends the Flurry session, among other things, but doesn't release the lock. Releasing the lock in onStop would be wrong because onCreate doesn't run again on restart, so the lock would stay released after the user comes back. onDestroy pairs cleanly with onCreate, so I'll release it there and update the onCreate comment to match.

The Dadu, Sanghar and Chitral screens have the same two problems, so they get the same guard and the same onDestroy release. Sanghar has its condition inverted, so there a null mobile info must count as not connected inside the negated branch. Tests should cover two things. With mobile info set to null and Wi-Fi connected, pressing play on each screen should start the service with that screen's link. After building each screen and driving it through pause, stop and destroy, the Wi-Fi manager should report zero active locks.